The discover item card, the call screen and the settings screens each build small fixed lists of colours or entries: gradient stops, the remembered peer list, and the language option tables. These go through a project-local `ListUtils` helper that has several differently named entry points (`listOf`, `listOfItems`, `singletonList`). Having our own wrapper around something the Kotlin standard library already provides adds code to maintain and makes call sites read inconsistently. The goal is for these screens to use the standard library's list construction directly, with identical rendering and contents.

In the discover card content, the background is always a `LinearGradient`. A valid gradient list is used directly. Otherwise the code falls back to a two-stop list of `Colors.GRADIENT_START` and `Colors.GRADIENT_END`, or builds a two-stop list of the parsed `bgColor` repeated. That fallback applies in the catch, when `bgColor` is null or empty, and when parsing throws. Each of these stop lists is built with `ListUtils.listOf` over a `ColorValue` array. Nothing here is broken. The need is to stop depending on the local helper, since `kotlin.collections.CollectionsKt.listOf` already does this job and `kotlin.text.StringsKt` and `MapsKt` are already imported in this file.

I'll import `CollectionsKt` and swap each `ListUtils.listOf(array)` for `CollectionsKt.listOf(array)`. The vararg overload takes the array as-is, so the gradient stops and their order stay the same. I'm not introducing a new helper or folding the repeated default gradient into a shared value. That would be a cleaner refactor, but it widens the change beyond replacing the call, and the fallback is built fresh in three branches today.

The rest of the project follows the same approach. In the call UI, `ListUtils.singletonList(peer)` becomes the single-element `CollectionsKt.listOf(peer)`, and `ListUtils.listOfItems` becomes `CollectionsKt.listOf` for the radial glow. In the settings screens, the `INDIAN_LANGUAGES` and `GLOBAL_LANGUAGES` tables and the border and save-button brushes switch over too. I still need to check whether anything else calls `ListUtils`. If nothing does, the helper can probably go.

One thing to watch is mutability. If any caller of these lists casts to a mutable list or relies on a particular `List` implementation, the standard library's return type might differ from whatever `ListUtils` produced. That deserves a quick look, mainly for the language tables, which are public statics. A test should check the following. With a null or empty `bgColor` and no gradient, the card gets the default two-stop gradient. A valid hex `bgColor` yields two equal stops. A malformed `bgColor` falls back to the default. The language tables keep their size and order.